At startup the application sets up its directories and logging. It does not set up the shared image loader, so screens that display remote pictures through Universal Image Loader have nothing configured. Those picture addresses also bypass the app's configured host mapping, so images are fetched from the hosts named in the code. The network-status helper and the directory paths are not tied to the application's context either. Startup should prepare all of these, so pictures load from the configured locations and the helpers give real answers.

Right now onCreate reads the last message time. It then calls DirectoryUtil.mkAllDirs() and builds the log file name from DirectoryUtil.logDirectory. In the new DirectoryUtil, those paths stay null until init(Context) sets them. They come from the external files directory, or the internal one when there is no external one. So DirectoryUtil.init(this) has to run before mkAllDirs and before the log path is built. NetworkHelper has the same problem. It reports NetworkNotReachable until it is given a context, so I call NetworkHelper.init(this) at the same point. That call keeps the application context.

For images, I initialise ImageLoader.getInstance() once with a configuration whose downloader is SiteImageDownloader. That class overrides only getStreamFromNetwork and passes the URI through NetSDKConfig.mapUrl first. Local file and content URIs therefore keep the default handling. I place this after the logging setup and before Fresco, and I don't change the Fresco ordering.

An alternative is to map URLs at every call site that hands an address to the loader. That is easy to miss. Hooking the downloader covers every network fetch in one place. MyHttpUtil does the same mapping for loopj requests.

A test should check three things:
- After onCreate, the log, image, imagecut and cache directories exist under the app's files directory.
- getNetworkStatus no longer returns NetworkNotReachable while the device is connected.
- An image request for a mapped host goes to the address that mapUrl returns.